RxBus is imported from several different packages across the app, so events posted on one copy may never reach listeners subscribed to another. This new-user flow code should use the one shared, process-wide bus that other modules are moving to, so its events are delivered consistently.

This file currently takes RxBus from the config.rxbus package. Other classes pull a bus class from rx.bus, event.bus, login.rxbus, login.bus or manager.bus, and some use separate helpers such as UserEvents.Bus or StateStore. If these are separate classes, each probably keeps its own subject, so a post on one never reaches subscribers of another. That is the likely cause of missed events between the new-user flow and the rest of the app. The shared bus in common.bus is a single PublishSubject-backed instance keyed by string, and the other call sites, except HomeLiveFragment (which moves to config.rxbus), are being moved onto it.

The fix here is just the import. The common bus keeps getInstance, getDefault and get, plus toObservable, register and listen, so existing calls probably compile as they are. I still need to check that this file's calls match post(String, Object) and a (key, Class) observable signature. Because the bus is a PublishSubject, only values posted after subscription are delivered. A test should post a key from another module and check that a subscriber here receives it with the expected type.